The community feed tests only exercise picking pictures. The shared pick helper can hand back nothing but N generated images, so nothing covers picking a video, opening its preview, and deleting it to return to the picture grid. The anonymous ("recommend") switch on the add-feed screen is never checked either. Paging of the feed list to its last page is also untested.

I want the tests to cover these paths. They should check that a video pick hides the photo list and opens the preview with the right path, and that deleting in the preview restores the empty photo grid. They should check that a posted feed records the anonymous flag, and that load-more stops once every feed is shown.

Today `Community.pick(activity, add, n)` grants storage and camera permissions and presses the add button. It then waits for the picker request, answering any permission dialogs along the way, and finally feeds `picked(n)` back as the RESULT_OK data. Because the result is always built inside the helper, a caller can only ever return n PNG images. That is the only reason a video test can't be written on top of it.

Rather than adding a second helper or a flag for video, I plan to make `pick` take the result Intent itself. The permission and request-waiting logic stays shared. The existing picture callers become `Community.picked(2)` in FeedListTest and `Community.picked(1)` in PostDetailTest. The video case can then pass `PictureSelector.putIntentResult(arrayListOf(video))` with a LocalMedia whose path is "/sdcard/DCIM/v.mp4" and whose mimeType is "video/mp4". That goes through the same parsing path the real picker uses, so the test checks the activity's own handling of a video pick instead of a shortcut.

For the video test, after the pick I expect `rvPhoto` to be GONE. Clicking `ivVideo` should start an activity for result, and I read that request from the shadow. Its "video_path" extra should be the picked path. I open VideoPreviewActivity with that exact intent, then click `ivDelete`, and the preview should be finishing. I hand the preview's result code back to AddFeedActivity through `receiveResult`, with no data. Then I check three things together: `rvPhoto` is VISIBLE, `flVideo` is GONE, and `mPhotoList` is empty. The edge cases are the null data on delete and whether the photo list really clears rather than keeping a stale video entry.

In the existing picture-post test I click `switchRecommond` before publishing. I use `performClick` rather than the `click` helper, because a switch has no click listener and `performClick` returns false, which the helper might treat as a failure. The stored feed should then carry `isAnon` "1" alongside type "0" and the words. This probably relies on the switch's checked state being read at publish time. That is worth confirming in AddFeedActivity.

For paging, I post twelve feeds of type "2" from a fresh user and count every non-deleted type-"2" feed in the store as the expected total. I don't hardcode twelve, because other fixtures may seed more. I find the FeedSubListFragment whose adapter `mPageType` is "2" and auto-refresh its SmartRefreshLayout. After advancing time with `Community.later(2000)`, the adapter should hold 10 items and show "树洞11", the newest post. `autoLoadMore()` should return true, and the count should reach the total. After another delay, a further `autoLoadMore()` should return false and the count should not change.

These asserts pin down a few things. The first page size is 10. Load-more appends the rest without duplicating anything. The layout stops offering load-more once everything is shown. The delays matter because the refresh layout animates. Without them, a second call might be rejected only because a load is still running, which would not prove the end-of-data state. I also need the new imports: PictureSelector, LocalMedia, VideoPreviewActivity and Robolectric's `shadowOf`.